Restriction data in the note list helper is still typed with the separate note-restriction and notebook-restriction classes, and `NotebookRecipient.fromRecipient` takes a suggestion click runnable instead of the invitation data it reads from. The rest of the account and sharing code now uses the `com.evernote.account.Notebook` model for restrictions. These mismatched types leave the helper out of step with its callers. The helper's public methods should accept and return the same types that the share client and note view already use, with no change in behaviour.

Today `getRestrictions(row)` returns a `NoteRestrictions` built by `DbSchedulers.toNoteRestrictions` from column 25. `canShare`, `canUpdateContent` and `canUpdateTitle` each rebuild that object and return true when it is null or when the matching "no" flag is false. `fromRecipient` only calls `getDisplayName()` on its argument to fill a `Contact`. The note view assigns `listHelper.getRestrictions(0)` to a `Notebook`, and the share client now declares its restriction locals as `Notebook`. So the helper has to return that type, or those callers stop compiling.

I am retyping the return and the locals to `Notebook` and keeping the logic untouched. The null check still means "allowed", which matters for rows with no stored restrictions. I am not adding an adapter between the old and new types, because every caller has moved and a wrapper would only hide the split. `DbSchedulers.toNoteRestrictions` probably has to return `Notebook` now, and that still needs checking. The `Notebook` type must expose `isNoShare`, `isNoUpdateContent` and `isNoUpdateTitle`. The share client also reads `isNoEmailNotes` and `isNoShareNotes` from it, so it needs both sets of accessors. For `fromRecipient`, switching the parameter to `Invitation` only works if `Invitation` has `getDisplayName()`, and I still need to confirm that. Any callers that pass the old runnable need updating too.

A test should check that each `can*` method returns true for a null result and for cleared flags, and false when the matching flag is set. It should also check that `fromRecipient` copies the display name into the contact.